The around-closure classes and their callers carry redundant local copies: in `run`, the closure copies `super.state` into a local, and the enclosing callbacks alias their parameters before building the state array. The doc comments also don't say where the callback comes from. The code should read plainly and describe its data flow accurately, without changing behaviour.

In `AutoScalingGroupBase$11$1$AjcClosure1.run`, the first statement copies the inherited `state` field into a local `Object[] state`. The next statement then reads `state[1]` as the `MessageReply`. That local adds nothing, because the inherited field can be read directly, so I drop it. The call then takes the `MessageReply` from the inherited `state[1]` and the callback from `args[0]`, with the same indices and casts as now. The class comment only mentions saved state, even though the callback comes from `args[0]`, so I am correcting it to say that.

The same cleanup applies to the sibling closure `AutoScalingGroupBase$10$AjcClosure1` and its comment. On the caller side, `run(MessageReply reply)` aliases `reply` into `messageReply` before building the state array. I pass `reply` directly so the array still holds `{this, reply}`.

A test should confirm that the reply placed at index 1 reaches `run_aroundBody0` unchanged.